The Android plugin classes carry redundant noise: fully qualified type names where a plain name would do, casts on list elements that are already typed, and needless temporaries and `this.` prefixes. The code should be tidied so it reads clearly, with no change in behaviour.

In the T-Store plugin, the consume callback declares its parsed result as the fully qualified `com.fenbetor.tstorebilling.pdu.Response`. The installed-app scan also casts each `appList.get(i)` to `ApplicationInfo`, even though the list's element type probably makes that cast unnecessary. I want the short name `Response` and no cast. Before dropping the qualifier, I still need to check that the file imports that `Response` class and that no other `Response` type clashes with it. I also need to confirm that `appList` is declared as a typed list of `ApplicationInfo`; if it is raw, removing the cast breaks the build.

The same cleanup applies elsewhere. NStoreIAPPlugin has the identical cast. ExpansionVirtualActivity puts a literal 1 into a temporary just to call `putInt`. GoogleIAPPlugin assigns `purchaseItemID` through `this.` even though the parameter name `purchaseItemID_` differs from the field, so the prefix adds nothing. None of this changes runtime behaviour. There is no logic to test, so a clean compile and an unchanged purchase and consume flow are what matter.